Agreements still carry an "applicable scope" list. Create and modify accept `modityScopes` and write them as scope rows, and the query-by-id service reads them back into `agrScopes`. We no longer want agreements to have scopes at all. Create, modify and query should deal only with the agreement's basic information and its attachments. Modify should still replace the attachment list, and only while the agreement is saved or rejected. Scope data should stop being written or read, so the agreement services stop depending on the scope table.

Today `AgreementSupport` holds an `AgreementScopeMapper` and a `saveScopes` helper. That helper turns each `ModityAgrScopesReqVO` into an `AgreementScope` row with the agreement id, scope id, scope name and `isDelete` set to 0, then inserts it. `CreateAgrInfoServiceImpl` calls it whenever `modityScopes` is non-null. `ModityAgrInfoServiceImpl` first deletes the existing rows by agreement id and then calls it. `QryAgrInfoByAgrIdServiceImpl` selects the rows by agreement id and copies them into `QryAgrScopeRspVO` entries on `agrScopes`. Scope handling is therefore spread over one shared helper and three services.

I'm removing the whole feature rather than only stopping the writes. If I left the query loop in, stale rows would keep surfacing, and the mapper fields would stay as dead dependencies. In `AgreementSupport` that means deleting `saveScopes`, the mapper field and the now-unused imports. Every caller has to go in the same pass, or compilation breaks: the create and modify branches that handle `modityScopes`, the modify-side `deleteByAgreementId`, and the query loop. The query and modify services also lose their scope mapper field and imports. The class comments on the query and modify services mention 适用范围, so they need rewording to cover only basic info and attachments.

I still need to check whether `modityScopes` on the request BOs, `agrScopes` on the response, `QryAgrScopeRspVO` and the mapper itself should be dropped or left in place. The query service still imports `QryAgrScopeRspVO`, which will probably be unused afterwards. The test `modifyChangesTheAgreementAndReplacesAttachmentsOnlyWhileSavedOrRejected` should stop sending scopes and stop asserting on `agrScopes`. It should keep pinning down that modify updates the name and contact, that the attachment list is replaced by a single `新.pdf`, and that modify after submit returns `8888`.